Some comments in SysInfo describe the code as an excerpt of one larger class. They also list members that are "declared elsewhere" and describe pixel counts as the largest "in this file." These notes confuse anyone reading the class. Bring the comments in line with how the code is actually organized so that readers do not chase members or limits that the wording misdescribes. Behaviour must not change.

After getManufacturerUpperCase returns Build.BRAND trimmed and upper-cased, there is a block comment. It claims the file is an excerpt of one large class, and it lists storeBasicSpec, storeFullSpec, storeSpecWithExtra, getBrandName and getManufacturerUpperCase as declared elsewhere. That framing does not describe SysInfo as a class, so I am dropping the whole block rather than trying to reword it. Two comments in the model-lookup chain also call 1920 * 1200 = 2304000 the largest value "in this file." The tables I checked are the branches of one lookup method, so "in this method" is the claim I can actually stand behind. The rest of those comments stays as it is. That includes the note that lcdResolutionX holds width times height and not one axis, the overflow remark, and the remark that screen size and pixel count do not rise together.

This is comment-only work. Every branch value stays as it is, including formFactor, specFlags, inchLCD and lcdResolutionX. No call site needs to change and there is nothing new to test. It is still worth a quick look at the other helper comments nearby for the same "this file" wording, so the class reads consistently.